When a resident closes a helpdesk ticket and closure feedback is optional, any feedback they type is thrown away and the ticket closes with an empty remark. Optional feedback that is typed should be saved with the closure so staff can see what residents said.

Right now the closure handler checks the HELPDESK_CLOSURE_FEEDBACK_MANDATORY feature. When it is on and the trimmed text is non-empty, closeTicket gets the trimmed feedback. When it is on and the text is blank, the field shows "Feedback required". When it is off, closeTicket is always called with an empty string, so typed text is lost. The fix is to pass the trimmed feedback in the non-mandatory branch too. The explanatory comment above the branches needs the same update.

I keep the branch structure as it is rather than merging the branches, because the mandatory case still has to block blank input. The first branch guards against getText() returning null and the new call does not, so that null case probably needs a look. A test should check that optional mode sends trimmed typed text and sends an empty string when nothing is typed.